In the Wheel of Fortune editor, a title, info or warning text that contains a double quote or a line break gets pushed to the table as a broken row. The text is pasted raw into a JSON-style array, so the row stops being valid JSON. The saved value is then corrupted or rejected. Editors should be able to type any text, including quotes and newlines, and have it stored and shown again exactly as typed when the editor is reopened. Separately, the shared state handed to the web view is updated in a way that another thread could observe half-built.

Today, when the editor saves the title, info or warning, `WheelOFAct` builds the row string `colums` by hand. It concatenates `"[2,"`, the user key, the account, the loc key, the column name and then the user's text wrapped in literal quote characters, with nothing escaped. A title like `Spin to "win"` with a newline produces a prematurely terminated string and a raw control character inside the array. Whatever parses that row downstream either fails or stores something other than what was typed. The three branches share the same shape, so all three are affected.

The smallest correct fix is to let `JSONObject.quote` produce the whole quoted literal for the user-supplied text, and drop the hand-written surrounding quotes. It escapes quotes, backslashes and control characters. I could rebuild the whole row as a `JSONArray`, but the other pieces are ours (numbers, account, fixed column names), and the existing string form is what is logged and pushed. Quoting just the free-text field keeps the output byte-identical for plain text. The account and `upd` are still concatenated raw. They probably never contain quotes, but that is worth a look later.

While I'm in this class, the `vars` object is built by calling `put` repeatedly on the field itself, in code that likely runs off the UI thread. A reader could see a partly filled object. I'll build a local `JSONObject` and assign it once, and mark the field `volatile` so the finished reference is published. The test for the title edit should use a title with an embedded quote and a newline. It should assert that the pushed row carries the escaped form `\"win\"` and `\n`, and that reopening the editor puts the exact original text back in the title field.